The lading-buy order adapter calls the swipe-menu library and the goods-row binding through short names like `l_2`, `n`, `z`, `a`, `F`, `P`, `e`, `b`, `g` and `j`. It is unclear what any of them do, and they do not line up with the named API used elsewhere. One call, `com.syledor.me.R(bean.specsDescribe)`, never puts the specs description on the row at all. The adapter should use the readable swipe-menu and binding API. The delete menu should look and act as it does now, and each goods row should show all its fields, including the specs description.

Right now the adapter builds each order's swipe menu in `setSwipeMenuCreator`. When `mAdapter.data` is non-empty, it creates one item through `l_2(context)` and then calls `n`, `z`, `o`, `s` and `v` on it. The values passed are the `color_f14f46` colour, the `dp_64` dimension, -1, the text "删除" and `text_color_6`. It then hands the item to `rightMenu.a`. The click listener calls `menuBridge.a()` and then deletes the good at `position`, skipping goods without an id. The positions of those arguments tell me the intent: background colour, width, height, text and text colour, then add the item to the menu, then close the menu. Another fragment makes the same kind of swipe menu with `SwipeMenuItem` and the named setters `setBackgroundColorResource`, `setWidth`, `setHeight`, `setText` and `setTextColorResource`, plus `addMenuItem`. I will use that same form here so the two places read alike.

The goods rows are the larger problem. For each product in `item.product`, the code inflates `LadingBuyViewGoodsBinding` through `m` and sets text through `F`, `P`, `N` and `Q`. It toggles fields `e`, `b`, `g` and `j`. Going by the binding class, the rows have `tvGoodsId`, `tvRemindDescribe`, `tvSpecsDescribe` and `vLine` views. The bindable variables include name, price, amount, remind describe and specs describe. The visibility logic lines up with those views: the goods id is always hidden, remind and specs are hidden when empty, and the line is shown unless `isShowLine` is false. I will switch to `inflate`, `setName`, `setPrice`, `setAmount` and the named view fields.

Then there is `com.syledor.me.R(bean.specsDescribe)`. It sits where the specs text should be bound, right before the remind-describe setter, but it never touches `goodBinding`. So whenever `specsDescribe` is non-empty, `tvSpecsDescribe` is made visible while the specs variable is never set, and the row probably shows a blank or stale specs line. I will replace that call with `goodBinding.setSpecsDescribe(bean.specsDescribe)`. That is a real behaviour fix, not just a rename, and I want to keep it separate in my head from the pure renames.

I am keeping the rest of the rows as they are. The price is still built as the `df`-formatted unit price plus " 日元". Per the existing comment, `unitPrice` must be non-null and numeric, since the code still uses `!!` and `toDouble()`. The amount is still prefixed with "x". The delete width and text keep the same resources, and the height stays -1. That probably means match-parent, so the item fills the row height. I will not change its meaning. The menu is still only built when the data list is non-empty.

The import switches from `l_2` to `SwipeMenuItem`. I still need to confirm that the binding exposes a one-argument `inflate(LayoutInflater)` and the setters I am calling. The binding class shows the three- and four-argument inflates and the `@Bindable` fields, but I should check the rest of that class. Other adapters or fragments that use the same short swipe-menu names probably need the same change, and the collection fragment is already moving to the named form.

A test should pin down the behaviour. A product with a non-empty `specsDescribe` shows that text in `tvSpecsDescribe`. Empty remind or specs hides its view. `tvGoodsId` is always hidden. `vLine` is gone when `isShowLine` is false. A unit price of "1500" renders as "1,500 日元". For the swipe menu, a check should confirm one delete item with the expected text and width, and that tapping it closes the menu before the delete runs.